The condition list adapter gets its image loader from a class in the unclear package com.e.a.b, through a cryptic a() accessor. It should use the standard Universal Image Loader API, like the other adapters, so that it builds against the real library and reads clearly.

Right now ConditionListAdapter imports ImageLoader from com.e.a.b and fills its field with ImageLoader.a(). Several sibling adapters depend on the same package, some through a type called d_2. All of them are moving to com.nostra13.universalimageloader.core.ImageLoader, and this adapter has to follow or it will stop compiling once that package is gone. The field keeps the ImageLoader type and the same name. Only the import and the accessor change, to ImageLoader.getInstance(), so the rest of the class can stay the same wherever it only uses the field. I still need to check the body for calls in the old a(...) style and rename them, for example to displayImage, as CarViolationAdapter does.

One edge case: getInstance() does not initialize the loader. Something has to call init before the first display. The new helper's constructor does this through isInited(), but I still need to confirm that it runs before this adapter shows a list. A test should build the adapter, bind a row that has an image URL, and check that no exception about an uninitialized loader is thrown.